If a user logs out and a new login begins right away, the new login can find the previous session still marked as bound and authenticated. Its sends then skip waiting for its own authentication, or it never binds again. Logout should fully reset that state before a following login can observe it.

During logout, the single-thread executor task checks `socketServiceBindSuccess` and unbinds the WebSocket service if it is set. Only after that, and after the log line, does it clear the flag and replace `mCountDownLatch` with a new one. The problem is that window. Until the reset runs, a login that follows sees a true flag, so it probably skips rebinding. It also sees the old latch, which has already counted down, so its sends go out before its own authentication. The unbind call is the slow step, which widens the window.

I move the reset to the top of the task. I read the flag into a local first, then clear it and create the new latch, then decide on the unbind from the saved value. That keeps the existing rule: only a completed bind is unbound, and a pending bind is left as it is. Moving the reset lines without the local would break the check, because the flag would already be false when it is read. The login path probably still needs a look to confirm it reads these fields at the right moment. A test should log out and immediately log in, then assert that the login binds again and that its sends wait on a fresh, uncounted latch.